The view binding classes for our list items, fragments and layouts look up child view IDs through `R.ViewId.<name>`. Android resource IDs for views live under `R.id`, so these lookups do not resolve against the generated resources. Affected classes include `ListItemJobExamBinding` and many sibling binding classes. Every binding class's `bind` should refer to view IDs in the standard way. The binding classes should then compile and find their children the same way as before. Error reporting for a missing child should stay as it is.

Each `bind(View rootView)` method holds an `int id` and enters a labelled block named `missingId`. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the block as soon as a lookup returns null. After the break, `id` still names the missing child for the error message. In `ListItemJobExamBinding` the lookups run in order: `ll_exam_major`, `ll_exam_skill`, `ll_exam_time`, `ll_exam_title`, then the text views `subject_major_tv`, `subject_name_tv`, `subject_skill_tv`, `subject_time_tv`, `tv_want_report`, and finally `view_exam_divider`. Every one of these reads its constant from `R.ViewId`. The standard generated resource class exposes view IDs as `R.id`, so these references are the problem.

The fix is to change each `R.ViewId.x` to `R.id.x` and leave the resource name untouched. I am not going to add an alias class or a shim that maps `ViewId` onto `id`. That would keep a nonstandard name alive for no benefit. It would also spread the inconsistency to anyone who reads these classes next to ordinary Android code. The control flow, lookup order, casts and the `rootJobItem` cast of `rootView` to `ConstraintLayout` all stay exactly as they are. Only the qualifier on each ID changes.

The same pattern appears across many binding classes. Examples are `FragmentLiveroomDiscussBinding`, `ItemSettingsLineBinding`, `LayoutClockViewBinding` and `FragmentListBinding`, and each needs the identical rename, so I will sweep the whole set consistently. One case needs care: in `LayoutClockViewBinding` the ID name `tvNCClockViewTitle` differs from the field name `title`. I keep the ID name exactly as written rather than deriving it from the field. IDs that several layouts share, such as `tv_title`, `rv` and `tv_tip`, simply resolve to the same `R.id` constant in each class. I should search the project for any remaining `R.ViewId` references so none are left behind.

A good check is that the module compiles with no remaining `ViewId` usages. A binding test should inflate each affected layout and call `bind` to confirm that every field is non-null. A second test should take a layout with one child removed, for example `tv_want_report`, and assert that the thrown message names that resource. That shows `id` still carries the first missing child.